The Mobile Ads SDK is started in MainWeb through a call named `MobileAds.a`, and the completion listener is built with an unexplained number (`SdkInitListener(8)`). Other activities set things up in different ways. Ad setup should be readable and consistent across screens.

MainWeb's banner setup currently calls `MobileAds.a(this, new SdkInitListener(8))`. The `8` argument is unclear. It probably selects behaviour inside a shared listener class, but nothing at the call site says what that is. Sibling screens follow the same pattern with different listener classes and different numbers: `SdkInitListener(9)` and `(10)`, `InitializationListener(4)`, `AdsInitListener(5)` and `(7)`, `AdLoadListener(this, 1)`. That makes ad initialization hard to read and hard to keep uniform.

I'll replace the call with `MobileAds.initialize(this, new InitListener())` and import `app.notifications.InitListener` in place of `SdkInitListener`. I'll make the same change in PaperWeb, PaperFiles, Files, MoreApps, ViewChapter, OtherBooks and both TabN activities, so every screen uses one argument-free listener. The main thing to check is whether any of those numeric variants did work beyond reacting to initialization. The TabN variant was bound to the activity, so it may have done more. Any such behaviour has to move somewhere else before those classes go away. The banner and AdView code right after the call stays the same. A test should pin down that launching MainWeb still initializes the SDK once and loads the banner into `R.id.adView`.